The ad content listener's callbacks have been renamed across the SDK (shown, user earned reward, dismissed). This Google mediation full-screen adapter still calls the old names (onAdShowed, onAdRewarded, onAdClosed), so it no longer matches the interface. It needs to be updated so it keeps compiling and forwarding events correctly.

FullScreenListener wraps a MediationAd and forwards the Google full-screen callbacks to ad.listener. Today onAdShowedFullScreenContent calls onAdShowed, onUserEarnedReward calls onAdRewarded, and onAdDismissedFullScreenContent calls onAdClosed. The listener interface now uses onAdShown, onUserEarnedReward and onAdDismissed, which the other bridges (AdBridge, AdapterBridge, RewardedBridge, the interstitial and app-open adapters) are adopting. So the old calls here no longer resolve. The fix is a straight rename at each call site, with the same argument (ad) and the same null-safe call. I keep the mapping one-to-one and add no logic. Reward handling stays where it is, and earnedItem is still ignored.

The other callbacks in this class (failure, click, impression) probably need a check against the new interface too. A test should fake the listener and confirm that Google's showed, reward and dismissed events each reach the matching renamed callback exactly once, and that a null listener does not throw.